In the repair reply screen, the multipart request body built from the form and the attached images sits in a local variable called `build`. That name reads like a verb or a builder, which makes the four-way dispatch to the create endpoints harder to follow. It should get a name that says it is the request body. Behaviour must not change.

After the loop adds each image file as an "uploadfile" part with a PNG media type, the method calls builder.build() and stores the result in `build`. It then sends that value to one of four methods: createQualityRects, createSecRects, createQualityReview or createSecReview. The choice comes from isRectify() and flag(). The existing comment explains that both default to true, so with no extras the reply goes to createQualityRects. The trouble is only readability. `build` sits next to `builder` and looks like an action, so the four calls read as if they pass a builder instead of the finished MultipartBody.

I'll rename the local to `body` and update all four call sites together. Nothing else in the method refers to it. It is a local, so no other code needs a look. I'm leaving the branch structure and the comment as they are. Behaviour stays identical, so no new test is needed. If there is an existing check on which endpoint gets the body for each combination of extras, it should still pass.